When a post with a video is opened for editing, the video appears in the media list. Submitting the edit fails the media count check or drops the video from what is sent. An edited post should keep its existing video on submit without the user having to upload it again.

When an existing post is loaded for editing, the code clears localMediaList and rebuilds it from infoStartcreat. If getUpload_videos_arr() is non-empty, it builds a LocalMedia whose path and compress path are element 1, and puts it first. Only the list is filled, though. videoCount and videoInfo keep their old values, and these are what an upload sets. The submit path probably reads them for the count check and for the video it sends. So an edit-mode submit either fails that check or leaves the video out.

I'll set videoCount to 1 and set videoInfo to element 0 and element 1 joined with a comma, the "cover,url" form an upload leaves. I'm assuming element 0 is the cover. Mirroring the upload state seems better than teaching the submit logic to read the video from localMediaList. I'll update the comment to match. A test should open a post that has a video, submit it unchanged, and check that the count passes and the same video string is sent. It should also check that a post with no video is still handled as before.